In multi-tenant environments, `setParamPageForDPName` stores parameter pages under the raw instance name and without taking the container's write lock. `putDPI` tenantizes the name and takes the lock. Parameter pages should be stored the same way, so lookups by tenantized name find them and concurrent writes stay consistent.

Right now `setParamPageForDPName` puts the page straight into `mParameterPages` using whatever name the caller passes, with no locking. The existing comment admits this differs from `putDPI`. In a multi-tenant setup (`isMTEnv`), entries keyed by the untenantized name probably never match reads that use tenantized keys. Different tenants may also overwrite each other's page for the same instance name. And writing to the map outside `writeLock` means it can race with readers or writers that do hold the lock.

I'll follow the `putDPI` pattern. If `isMTEnv` is true and `isKeyTenantized` says the name isn't already tenantized, I convert it with `getTenantizedName`. That check keeps an already-tenantized name from being prefixed twice. Then I do the put inside `writeLock`, with the unlock in a finally block. I still need to check that the getters for parameter pages resolve names the same way. A test should set a page in a multi-tenant context, passing both a plain name and an already-tenantized name, and confirm the page comes back under the tenantized key.